Each request method in the BridaVia One API client carries a local boolean that records whether the token was refreshed and the request sent again. The method sets it and never reads it. The retry decision is made entirely by the two checkAuthentication calls, so the flag is dead state. It suggests a role it does not have, and it invites warnings and confusion during review. The same leftover appears in the base client and the MPS client. The retry-once behaviour itself must stay exactly as it is. The only goal is to make the code say what it actually does.

Registration, deregistration, IATA data and IATA verify all follow the same pattern today. Each sends the request and calls checkAuthentication(res, false). If that returns REFRESHED_TOKEN, it sends the identical request once more. It then calls checkAuthentication(res, true) and maps UNAUTHORIZED to an Unauthorized response for that type. Alongside this, each method declares alreadyRefreshedToken as false and sets it to true inside the refresh branch. After that assignment the variable is never used again in any of the four methods.

The cause is a bookkeeping variable that was probably meant to feed the second check and never did. The second call always passes the literal true rather than the flag. The comment in the registration method already explains that passing true means a refresh was already tried, so the flag only repeats the comment and does nothing. The same pattern appears as tokenRefreshed in the base client's IATA data path and as retried in the four MPS client methods.

One option the code suggests is to actually wire the flag in, by passing alreadyRefreshedToken to the second checkAuthentication. That would change behaviour. When no refresh happened, the second check would run with false and could try a refresh itself. That would be a second refresh chance where today there is none, and it would contradict the comment that there is never a third attempt. I am not changing semantics here, so I delete the declaration and the assignment and leave the checks and the literal true untouched. I keep the surrounding comments because they still describe the flow correctly. A larger refactor, such as pulling the send, check, resend and recheck sequence into a shared helper, would remove the duplication, but it is a bigger change than this task calls for.

The edge cases worth keeping in mind are the paths that depend on ordering. In one, the first check returns something other than REFRESHED_TOKEN, and the second check still runs with true on the original response. In the other, the refresh succeeds but the resend still returns a 401, and the method returns Unauthorized. Neither path touches the flag, so both stay the same. For consistency, the base and MPS clients get the same cleanup in the same change.

Tests should pin down behaviour rather than the flag. With a mocked backendCommunicator that answers a 401 and then a success, handleRequest should be called exactly twice and the result should be successful. With 401 twice, it should still be called exactly twice and the result should be Unauthorized. If the first response succeeds, it should be called once. Running these checks before and after the cleanup confirms nothing moved.